When a message queue drains another queue into itself and runs out of room, the items it refuses are silently lost, yet the call still reports success. Callers cannot tell that stale replies were dropped. The drain should report the refusal, so callers know items were lost, and it should still report success when everything fits.

At present, drainFrom in MessageQueue polls the source until it is empty and hands each item to offer. It ignores the boolean that offer returns and always ends with true, even though its own doc comment admits that refused items are lost. The refusal happens, but nothing tells the caller. I'll record whether every offer succeeded and return that flag once the source runs dry. I keep draining after the first refusal rather than stopping early. That keeps the existing contract that the source ends up empty, and it only changes what gets reported. The doc comment changes to say false is then returned. Callers that ignored the result behave as before, though any caller that relied on true probably needs a look.

The test needs to pin down both outcomes. A queue built with the byte-argument constructor (byte 0) takes 100 items, and offer reports success for each one. Draining a one-item source into it must return false and leave its size at 100. Draining into a fresh queue must return true, leave one item there, and empty the source.